The vehicle-traffic ranking test for job 105 checks only that the ranking text lists each store with zero vehicles once today is chosen. It never checks that the rows can actually be seen. At phone size the ranking sits in a pager with a fixed height per row. If that pager is too short or gets clipped, a store's row can be cut off while the text check still passes. The test should also confirm that, with the pager scrolled onto the screen, both stores' rows appear whole inside it.

Today, `vehicleRankingOrdersAsItsButtonsSay` reads the page, picks today's date, and waits until the text under `fl_ranking` reads "Wangfujing Store|0 vehicles|Tianhe Store|0 vehicles". That is a text check only. `shown` collects whatever text the views hold, so a row pushed outside its parent still counts. The real risk is the ranking's pager, `vp_content`, which the comment describes as 50 dp a row. At phone size it could be laid out too short for two rows, and the test would never notice.

I'll extend the same test rather than add a new one, because the state I need (today chosen, zero counts) is already set up at its end. I take `vp_content` and bring it onto the screen: `Screen.onScreen` first, then `requestRectangleOnScreen` over its full bounds, immediately, so any scrolling parent moves it into view. Then I assert that it is on screen and that both store names are whole. Existing helpers like `shown` only read text. So I'm adding a small recursive helper, `whole`. It finds a shown `TextView` whose text equals the name and requires that `getGlobalVisibleRect` succeeds and that the visible rect's width and height match the view's own size. A partly clipped label then fails, and so does one that is fully hidden.

Edge cases: the helper must walk only `ViewGroup` children and ignore views that aren't shown, so stale pager pages don't match. The match is on exact text via `contentEquals`, so "Tianhe Store" won't match a longer label. I still need to check what `Screen.onScreen` does by itself; calling it once before scrolling is probably harmless. The Javadoc on the test should mention the new expectation, that both rows sit within the pager at phone size.